On the account detail screen, if a "load more" request fails (server error code or network error), the page counter has already moved forward. The next pull then skips a page of records. A failed load-more should leave the next attempt asking for the same page again.

Right now the pull-up case in onRefresh (mode 2) does pageNo++ and then calls requestAccountList. In the response handler, a non-200 code only shows response.text in a toast, and a network failure only shows net_error. Neither branch touches pageNo. The rows stay as they were, but the counter is already one ahead, so the next load-more asks for the page after the one that failed. Those records never appear.

I'll add a lastPageNo field. The mode-2 branch stores pageNo in it before incrementing, and both failure branches put pageNo back from it. I prefer this over decrementing on failure because it stays correct if the two failure paths ever overlap. When the filter changes, I'll reset lastPageNo to 1 along with pageNo so an old value can't leak through. The mode-1 refresh path probably sets pageNo itself, but it needs a look. The test should make a load-more fail and wait for the toast, then restore the data and load more again, checking that the row count reaches 13 with no page skipped.